The chat message view and the conversation screen look up their views (image, icon, text) through resource classes that belong to bundled libraries, and they import a library's R class instead of the app's own. This only works as long as those libraries happen to merge matching ids. All these lookups should use the app's own resources, so the chat UI keeps finding its image, icon and text views reliably.

Today ChatMessageView imports com.facebook.stetho.R and, in setImage and in the message-populating code, calls findViewById with com.daimajia.easing.R.id.image and com.daimajia.easing.R.id.icon. MessageConversation does the same for the text view through com.facebook.stetho.R.id.text, next to other lookups like R.id.left_stripe and R.id.timestamp. Those ids resolve to the right views only because resource merging probably gives library R fields the same values as the app's. Once a dependency is dropped, upgraded or stops declaring those ids, the code either fails to compile or finds the wrong view or null. The null checks on iv and icon would then quietly skip the image and the tint instead of failing loudly.

The fix is to point the import at the app package's R, com.melvovio.westpac2017600000078.R, and to use plain R.id.image, R.id.icon and R.id.text everywhere. I'm not adding aliases or keeping the library references as a fallback, because that keeps the hidden coupling. I still need to check that the chat layouts really declare image, icon and text ids, and to search for other places that reach into library R classes. A test should inflate own and other messages, plus the unread separator, and confirm the image, the tinted icon and the text colours all get applied.